The foreground refresh runnable in the splash ad core still goes through the old AdManager singleton and the storage-package SplashAdStorage. The rest of the splash core now uses the new manager and holder. The refresh should update and persist the same state the loader and controller use, so foreground refreshes are not lost.

Right now SplashAdRefreshTask.run() takes AdManager.getInstance() and feeds its current data and the present time into updateData with false. It then calls save() on SplashAdStorage.getInstance(). The new SplashAdController submits this task on foreground and saves SplashAdHolder on background. SplashAdLoader reads and updates SplashAdManager and saves SplashAdHolder. If the task keeps touching the old pair, a foreground refresh would update and save a different object from the one everything else reads, which is probably stale. The fix is to point the task at SplashAdManager and SplashAdHolder, and drop the storage import since the holder sits in the same package. The order stays the same: updateData runs before save, so the saved state includes the update. The false flag stays too. A separate adapter around the old classes would only keep two sources of truth alive.

I still need to check where AdManager and SplashAdStorage are used elsewhere, and whether they can be removed. I also need to confirm that SplashAdManager exposes getCurrentData and an updateData with the same signature. A test should run the task and check two things: that the data from SplashAdManager.getCurrentData() reaches updateData with false, and that SplashAdHolder.save() is called afterwards.